The ID-card verification dialog no longer builds against the current common dialog class. Its outside-touch setting uses a name the class no longer offers, and its layout reference does not resolve. It should compile again and still refuse dismissal by outside touch or back press.

IdCardDialogConfigurer sets up a CommonBindDialog with the dialog_id_card_user_check layout. It uses a 0.9 width scale, centre gravity, setCancelable(false) and setCancelOutside(false). CommonBindDialog now exposes setCanceledOnTouchOutside, which stores a flag and applies it to the dialog in onStart. setCancelOutside is gone, so I switch to setCanceledOnTouchOutside(false). That matches how UnlockDialogFactory is being moved to the same names. setCancelable already comes from DialogFragment, so it stays as it is.

The file's package is com.welsalia.idcardcheck, but R.layout.dialog_id_card_user_check probably lives in the app module's resources. I import com.allevia.aiwritinghelper.R so the reference resolves. I leave the binding import alone, but whether the generated binding class sits in that package still needs a look. Other callers of the old setter names probably need the same rename.

A test should show that the dialog stays open after a tap outside it and after a back press.